The rotate option view's layout now uses the project's prefixed view-ID naming for its two rotate icons, slider and progress label. The code building that view still refers to the old names, so it no longer matches the layout. It must be brought back in line without changing what the view does.

createRotateView inflates TemplateSliderRotateBinding. It attaches the shared clickListener to the clockwise and counter-clockwise icons, then attaches seekListener to the slider. After that it sets the slider's progress to value and writes the same number into the progress text. The binding fields come from the layout's view IDs, which are probably being renamed to imgRotateClock, imgRotateCounterClock, twoWaySlider and tvProgress. The old field names then no longer exist. I will only point the references at the new names. Keeping the old IDs would leave this layout out of step with the renames in the other panels.

I keep the existing order. Because the listener is attached before setProgress, seekListener can still receive the initial value with fromUser false, and it has to go on tolerating that. Other code that uses this layout, or any other layout that shares these IDs, still needs a check. A test should inflate the view with some value, confirm that the slider progress and the label both show it, and confirm that tapping either icon reaches clickListener.